The file-transfer screen tests carry issue-tracker numbers ("issue 33.2", "Issue 33.1") in their comments. Those numbers mean nothing to someone reading the test on its own and will go stale. The comments should describe the behaviour in plain terms and drop the tracker references.

Two comments in FileTransferScreensTest point at issue numbers. One is the inline note above the check that the single Send/Receive header is the first row of the file_transfer_recyclerview, and it ends with "(issue 33.2)". The other is the Javadoc on categoryBackAndParent_returnToTheHistory, which starts with "Issue 33.1:". The text around each number already says what is being checked: the header is the list's first row, and Back or the parent in the address bar returns to the history. So the numbers add nothing and tie the test to an outside tracker.

I am only removing the references. I am not rewording or expanding the comments, since they already explain the intent. No test logic changes. The assertions on the Send button, the started FileTransferReceiveActivity, and the category navigation stay exactly as they are. No other file needs to change. The existing tests keep pinning the same behaviour, so no new test is needed.